Using bone meal on sugar cane or cactus grows the column straight through whatever sits above it, replacing solid blocks with plant blocks. Growth should stop at the first non-air block above the plant, so nearby builds and terrain are left untouched.

Right now the server-side loop runs exactly growAmount+1 times from offset 0 and places a block at each pPosition.m_6630_(i) without checking what is there. The clicked position gets rewritten, and so does every position above it, whatever it holds. That is why a ceiling or another block a few tiles up gets replaced. I will add a condition to the loop itself. It keeps going while i is 0 or the block at that offset is an AirBlock. The clicked spot is still written, and growth ends at the first obstruction. I prefer stopping to skipping a blocked cell and carrying on, because skipping would leave plant blocks floating above the obstacle. The comments need to say "up to" for the block count.

Only AirBlock instances count as free space. Water, grass or other replaceable blocks will probably also stop growth, and I still need to check whether other air-like blocks count. The test should put a block two tiles up and check that the column ends two tall. It also expects the stack count to drop to 61, so bone meal is still used up when growth is cut short.